The callback and runnable classes in app.activity are cluttered with noise. They declare an unused local that reads MainActivity.NONE. They wrap reads from the MainActivity lists in casts such as (VideoView), (Boolean), (Number) and (String). They pass raw numbers like 0, 8, 1 and -1 where Android names exist. Some imports are then unused. Clean this up so the listeners read as plain Java and do exactly what they do today.

Right now VideoPreparedListener.onPrepared stores the prepared MediaPlayer. It sets both volume channels to mainActivity.volume, or to 0 when soundEnabled is false for that slot. When positions holds 0 and the VideoView's duration is positive, it picks a random start below the duration and seeks there. Every list read is cast explicitly, and a local `none` copies MainActivity.NONE without ever being used. The casts are only needed if the lists are raw or Object-typed. Dropping them assumes soundEnabled, positions, videoViews and videoSources are declared with proper generics, and I should confirm that in MainActivity before relying on it. The unboxing of positions.get(index) == 0 then compares an Integer against 0 by value, which matches the old intValue() check.

I'm applying the same cleanup across the sibling classes, not only this one. That means removing every dead `none` local and swapping the literals 0/8 for View.VISIBLE/View.GONE, 1 for Toast.LENGTH_LONG and -1 for Activity.RESULT_OK. These constants have the same values, so behaviour is unchanged. Comments that existed only to decode the numbers go too. Imports that become unused must be deleted: VideoView in several places, and MainActivity in BlankAdListener and RemoteExceptionFactory. ActivityResultHandler now needs an Activity import. Because nothing functional changes, a test should pin down the existing behaviour: a muted slot gets volume 0, and a random seek happens only when the position is 0 and the duration is positive.